Choosing labels on the face-type screen goes wrong in two ways. Opening a different face type can show ticks on labels the user never picked, because ticks from the previous type's list appear to carry over by position. Adding a new label can wipe the choices already made on the current type, or bring back the labels that were passed in when the screen opened. Switching type should show a clean, unticked list. Adding a label should keep whatever the user has ticked. Both matter because the screen returns the ticked labels and their ids to the caller.

In FaceTypeActivity, loadLabels replaces labelObjects and hands them to faceTagsAdapter. While restoreChecked is true, it re-ticks the names it reads from the intent's "faceLabelList" extra. Otherwise it clears selectedLabels. FaceTypeItemClickListener sets restoreChecked to false and clears selectedIds before it reloads. FaceTypeAddLabelListener empties the text field and calls loadLabels(pageIndex), but it leaves restoreChecked as it is. I see three faults. First, selectTagFtl.checkedStates is never reset, and since the widget stores ticks by position, the old positions stay ticked against a different list. Second, after a type switch restoreChecked is still false, so adding a label clears everything the user just chose on the new type. Third, on the very first type, adding a label re-ticks from the intent extra instead of from the current selection.

My fix has three parts. Clear checkedStates in loadLabels just before setItems, so that no stale position survives. Make the restore path read selectedLabels rather than the intent extra. selectedLabels starts out as the passed-in names, so the first load still behaves as before. Then, in the add-label callback, set restoreChecked back to true before reloading, so the user's choices are re-ticked by title. Matching by title, not by index, is what lets this work when the new label moves the others along. I also want selectedIds cleared in loadLabels' else branch, next to selectedLabels, and the clear taken out of the click listener. That keeps titles and ids in step in one place. The field comment on restoreChecked and the javadoc of the add listener need updating to match. The loop that rebuilds positions inside the restore branch probably needs no change, but I should check that it fills checkedPositions and selectedIds from the current titles.

Edge cases: a type switch followed by an add should keep the new ticks and not fall back to the intent's names. The intent's names should never reappear on another type. The ids list must not keep ids from the first type.

Tests should check the ticks in display order, read from child selection state. In the existing test, after adding "爬山", 游泳 and 跑步 must still be ticked. The new test opens one type with two passed-in labels and sees both ticked. It then switches to a second type with three labels, expects no ticks, and ticks one. After adding a label it expects only that one still ticked, ticks another, saves, and checks faceTypeStr, faceLabelList and exactly two ids.